The attack screens no longer agree on how combat randomness is passed in. The core attack screen is moving from its old random-source parameter to a seeded random, while the combat render simulation screen still takes a combat-modifiers object in its constructor and in its raid setup. The simulation screen should take the same seeded random as the other attack screens, so every combat entry point shares one source of randomness and the screens keep compiling together.

Right now CombatRenderSimulationScreen takes a CombatModifiers argument and passes it straight to the AttackScreen constructor, along with the sandbox flag and HeroLineupType.DEFAULT. It then freezes attacker and defender actives through the raid instance flags. Its initRaidInstance override takes the same CombatModifiers, forwards it to super, and then walks the heroes in playerLineup. CoreAttackScreen's initRaidInstance and its constructors now take a SeededRandom instead of a RandomSource. The new crypt and expedition screens feed that slot with the user's random for RandomSeedType.COMBAT. Since this override carries @Override, its parameter type has to match whatever signature AttackScreen ends up declaring. The same goes for the super constructor call.

I could keep CombatModifiers here and convert it to a seeded random at the call to super. That would leave two kinds of object describing the same randomness and hide a conversion inside a screen that only renders. So I'm switching both the constructor and the override to SeededRandom and swapping the import. I'm keeping the parameter name modifiers to keep the edit small, although the name now reads oddly. AttackScreen's own constructor and initRaidInstance still need a look to confirm they accept SeededRandom. Every caller that builds this simulation screen has to hand in a SeededRandom. A test should check that the screen still sets both freeze flags and still runs the hero loop after super.initRaidInstance. It should also check that two simulations given equally seeded randoms behave the same, which is probably the point of seeding.